The home fragment's permission-result handler spells out full package paths for `PackageManager` and the export screen's activity class. Every other class it uses is imported at the top of the file, so these two stand out and make a short callback hard to read. The callback should read like the rest of the fragment. When the permission request with code 1 comes back fully granted, it must still open the export screen, exactly as it does today.

Right now `onRequestPermissionsResult` in `HomeEasyFragment` calls the superclass. Then it checks three things: `requestCode == 1`, a non-empty `grantResults`, and that every entry equals `android.content.pm.PackageManager.PERMISSION_GRANTED`. If all hold, it starts `com.cytaria.all.accounting.ui.home.out.OutToEasyActivity`. The logic is fine. The trouble is only the two inline fully qualified names, while neighbours such as `Manifest`, `Intent` and the other `ui.home` activities already come from imports. I plan to import `android.content.pm.PackageManager` and `OutToEasyActivity` in their sorted places and use the short names.

I am not reworking the callback or moving it to the newer activity-result API. That would change behaviour in a change meant only to tidy up, and it is out of scope next to the week-numbering fix going in alongside. The one risk is a name clash. I still need to check that nothing else in the file declares or imports another `PackageManager` or `OutToEasyActivity`. If something does, the short name could resolve to the wrong type and still compile. Behaviour stays the same, so no new test is needed. A clean build is the check, plus a quick manual run of the grant path to confirm the export screen still opens.